People browsing as visitors (guest mode, without a bound mobile number) have nowhere on the device to keep a consignee address, so they have to re-enter delivery details every time. Visitors need their addresses (receiver name, phone, district, detail, default flag, save time) stored in the app's local database, both on fresh installs and after an app upgrade. The app also needs one call that empties every local table while keeping the schema, so local data can be wiped (for example when a visitor's account changes) without breaking the DAOs that are already open.

Right now the helper's onCreate builds thirteen tables, and onUpgrade drops and recreates only a subset: categorys, my_search_records, recent_veiwed_recipe, the two draft tables and recent_veiwed_shopitem. The other tables keep their rows across upgrades. None of these tables fits a visitor's consignee address. The new VisitorAddress model carries receiver name, phone, district id and name, address detail, an isDefault string that holds "True" or "False", and a save time in epoch milliseconds. Guest mode is now known through AppPreferences.isGuestMode, and those addresses have to live on the device.

I want a fourteenth table whose name and column names come from the constants on VisitorAddressDao, so the DDL and the DAO cannot drift apart. The columns are a record id that is INTEGER PRIMARY KEY AUTOINCREMENT, TEXT for the name, phone, district id, district name, detail and isDefault fields, and INTEGER for record_time to hold the millisecond timestamp. onCreate runs it next to the others. onCreate only runs for a new database file, so existing installs get the table through onUpgrade. I put it with the tables that are dropped and rebuilt there. This means saved visitor addresses are lost on a version bump, the same as drafts, and I update the comment to list visitor_address_table among the rebuilt tables. For upgrades to reach the table at all, I still need to check that databaseVersion is raised along with this work.

For wiping local data I considered closing the helper and deleting the database file. The class comment says DAO singletons keep the helper they were built with, so that would leave every DAO holding a helper whose file is gone. Deleting rows and keeping the tables avoids that. I also considered a hard-coded list of the fourteen table names. That list would go stale the next time a table is added, so clearAll reads the table names from sqlite_master with type 'table'. It skips android_metadata, which Android uses for the locale, and sqlite_sequence, which SQLite manages for AUTOINCREMENT. I gather the names into a list and close the cursor before running any delete, so no rows are removed while the query on sqlite_master is still open. Each table is then cleared with db.delete(table, null, null).

There are edge cases. Because sqlite_sequence stays untouched, AUTOINCREMENT ids such as the visitor address record id keep counting up after a clear instead of starting over. Anything that expects ids to restart at one would be wrong. The deletes run one after another, not in a single transaction. clearAll calls getWritableDatabase, which opens the file under the name this helper was built with, so it clears that per-user file even if the current name has changed since. If it runs on a new database, onCreate fires first and there is nothing to delete, which is fine.

Other pieces have to follow. VisitorAddressDao must exist and expose TABLE_NAME and the COLUMN_ constants this DDL uses, and do its reads and writes through the same helper. Whatever triggers the wipe, probably the visitor binding a mobile through UserService.bindMobile or leaving guest mode, needs a caller that invokes clearAll. That wiring is outside this class and needs a look.

A test should pin down that a new database has the visitor address table with exactly these columns, and that upgrading from a lower version leaves the table present and empty. After inserting rows into several tables, including the visitor table, clearAll should leave every user table empty while all of them still exist, android_metadata should be unchanged, and clearAll on an empty database should succeed.